The table selection binding breaks when the bound property holds a value that is not among the table's rows. It passes a not-found index straight into view-coordinate conversion and selection. When the property's value has no matching row, the binding should leave the initial selection alone. On a later property change, it should clear the table selection instead of failing or selecting the wrong row.

Today, both at bind time and in the property-change handler, the binding takes rowIndexOf(property.getValue()) and passes it straight to table.convertRowIndexToView, then to setSelectionInterval. If the value is not in the model, rowIndexOf probably returns a negative sentinel. Converting that can throw or yield a bogus index, depending on the row sorter, and the selection model then gets a nonsense interval. That can happen with a null value or a value removed from the table.

I'll compute the model index first and only convert and select when it is zero or more. At bind time, a missing row just skips the selection, so whatever the table already has stays. On a change, a missing row calls table.clearSelection(), because a stale selection would disagree with the property. I'm not adding a separate null check; I rely on rowIndexOf to report absence. Tests should bind to a value outside the table, then change the property to an absent value, and check no exception and an empty selection.